The pre-order time picker builds its half-hour slot lists for the start day and the end day with two local variables called startTime and startTime1. One holds an hour and the other a minute, but nothing in the names says so. This makes the rounding and the loop logic hard to read and easy to misread, for example swapping the two in a comparison. Please give these variables names that say which one is the hour and which is the minute, in both slot-building routines. Nothing the picker does should change.

There are two routines in PreOrderActivity that build the selectable times. The start-day routine takes the opening time, adds one hour and rounds up to the next half hour. The comment gives the examples: 09:15 becomes 10:30 and 09:40 becomes 11:00. It then replaces that start with the rounded current time (hourOfDay, minute) only when the current time is strictly later. After that it steps through half-hour slots while the hour is at most 23, and a midnight row closes the list. The end-day routine either applies the same opening-or-now rule, when opening and closing fall on the same day or today is the closing day, or it starts at 00:30, or at 01:00 once now is past 23:30. It steps up to the closing hour and then adds :00 and, if the closing minute is at least 30, :30.

In both routines the hour is called startTime and the minute is called startTime1. The names suggest two similar time values, not an hour and a minute. Lines like the rounding ternary, or the condition that compares hourOfDay against startTime and minute against startTime1, force the reader to keep track of which is which. This is where a future edit could silently swap them. The fix I want is purely a naming one: startHour and startMinute, used the same way in both routines so the two pieces of logic read alike.

I considered going further. I could merge the hour and minute into a single minutes-since-midnight value, or pull the shared rounding into a helper, since both routines repeat the same four lines. That would change the shape of the arithmetic, including the modulo-60 step and the carry into the hour when the minute is 30. It would also need its own careful checking. Keeping the structure and renaming only means every comparison, ternary and loop condition stays textually the same apart from the identifier. Anyone can then confirm by inspection that the behavior is unchanged. A refactor of the rounding can come later on top of readable names.

The main risk in a rename like this is a missed occurrence, or a swap, in the places where both variables appear in one expression. One is the compound condition that decides whether now beats the opening-based start. Another is the end-day pair of ternaries, where the minute is decided before the hour is raised to at least hourOfDay. That ordering has to be kept exactly, because the minute check reads the not-yet-updated hour. The loop bodies also matter: the hour increments only when the minute is 30, before the minute advances. The branch that sets 1 and 0 versus 0 and 30 must keep each value in its own variable.

These are local variables declared inside each routine, so nothing outside depends on their names. I only need to make sure every use inside the two routines is renamed and that the code compiles. The declarations in the end-day routine sit before the if/else, and both branches must still assign both names so the definite-assignment check passes.

A test should pin down the slot lists and not the names. For the start day, opening at 09:15 with an earlier current time should give a first slot of 10:30. Opening at 09:40 should give 11:00. A current time later than the rounded opening should take over the start. For the end day, the test should check the 00:30 versus 01:00 start around 23:30, and the trailing :00 and :30 rows depending on whether the closing minute is at least 30. The outputs should match what the picker produces now.